Navigation event sharing has no clear on/off lifecycle when several parts of the app want it. Something has to start the underlying sharing helper when the first consumer wants events and release it once nobody does. Otherwise it either keeps running needlessly or stops while another consumer still relies on it. I want sharing to stay active while at least one source asks for it, without double-counting repeat requests. The class must also keep compiling against the renamed request, thread-pool and location-encoding helpers it calls.

NavigationSharingManager already keeps a `listeners` LinkedHashSet<Any> and wraps a `helper`. It exposes high-accuracy toggles, but it has no entry point that ties the set of interested sources to starting and releasing that helper. I'll add a pair of calls keyed by the source object. The first successful add, when the set grows to one, calls `helper.start()`. The removal that leaves the set empty calls `helper.release()`. Using the set instead of a plain integer counter means a source that starts twice is counted once, because `add` returns false. It also means stopping a source that never started does nothing, because `remove` returns false. With a counter, either mistake would drift the count and leak or kill the helper early.

Some edge cases need care. After a full stop, a new start calls `helper.start()` again, so I need to check that the helper can be restarted after `release()`. The set is not synchronized, so these calls probably have to come from a single thread, likely the main thread. That is worth confirming at the call sites. Tests should pin down four things. Repeated starts from one source start the helper only once. Stopping one of two sources does not release it. Stopping the last source releases it exactly once. Stopping an unknown source is a no-op.

Separately, the helpers this file calls appear to have been renamed. `executeAsync` becomes `execute`, `ThreadPools.newWorkThreadPool` becomes `createThreadPool`, and `ProtocolConverters.encodeLocation` becomes `toProtocolLocation`. I'll update those call sites. I still need to check that `execute` behaves correctly inside the event-sending coroutine on the single "share-navigation" dispatcher, since the response drives the high-accuracy decision.